The detail screen for Epgis devices misbehaves in several ways. It tries to read from, or subscribe to, characteristics that do not support those operations, because its property checks always pass. It can crash when data arrives before a read characteristic has been chosen, or when indication is requested on a missing characteristic. After the screen closes, the RFID processing classes still hold a reference to it, which keeps a dead screen alive and can route work to it. The screen should act only on supported properties, tolerate missing characteristics without crashing, and let go of itself when destroyed.

In `NewGattDetailActivityForEpgis`, `prepareBroadcastDataRead`, `prepareBroadcastDataNotify`, `stopBroadcastDataNotify` and `stopBroadcastDataIndicate` test a capability with `(charaProp | PROPERTY_X) > 0`. A bitwise OR with a nonzero flag is never zero, so each condition is true for every characteristic. That means we call `readCharacteristic`, `setCharacteristicNotification` or `setCharacteristicIndication` whatever the characteristic actually advertises. The intended test is a mask, `(charaProp & PROPERTY_X) > 0`, which is nonzero only when that flag is set. Switching the operator is the whole fix for these four methods; nothing else in them needs to move.

Two crash paths come from null characteristics. `prepareBroadcastDataIndicate` calls `getProperties()` on its argument straight away. If no indicate characteristic was found on the device, that argument is probably null, so I return early when it is. In the broadcast receiver, the data-available branch checks only `myApplication != null` and then calls `readCharacteristic.getUuid()`. A packet can arrive before `readCharacteristic` is set, so I add `readCharacteristic != null` to that same condition. The packet is then skipped instead of throwing. I guard at each point of use rather than guaranteeing that the fields get set, because how they get populated depends on the connected device, which I don't control here.

In `onDestroy`, the screen unregisters from EventBus, stops notify or indicate, and unregisters its receiver. It never clears the static `mActivity` fields on `ProcessSoft` and on `com.valletor.usrsimplebleassistent.rfidmodule.Process`, so those classes keep pointing at a destroyed activity. I clear each field only when it still equals `this`. If a newer screen instance has already registered itself, for example during a quick recreate, it keeps its reference and is not wiped out by the old instance shutting down. I use the fully qualified name for `Process` to avoid clashing with `java.lang.Process`.

`GattDetailActivityForEpgis` has the same OR-based checks, the same unguarded indicate method and the same receiver condition. It needs the same treatment so the two screens stay consistent, including dropping the process classes' references in its `onDestroy`. Other places that use the `|` pattern on properties probably deserve a look too.

A test should confirm four things. A characteristic without the READ flag is not read, and one without NOTIFY is not subscribed, while characteristics that do carry those flags still are. Calling `prepareBroadcastDataIndicate(null)` returns quietly. A data-available broadcast with `readCharacteristic` unset does not throw. After destroy, both static `mActivity` fields are null, unless another instance had replaced them beforehand, in which case they still point at that instance.